The archive panel's list-loading job cannot be started from the Java callers that launch the other sync jobs, because it is private and has no common launch entry point. It also treats the archive as channel listings, when the archive panel shows past programmes.

Today LoadListJob is a private class with a suspend run(). Its loader returns List<ChannelListing>, and listState holds the same type. run() exits early unless mode is ContentPanelState.ARCHIVE, and its comment says a null request does nothing. Because the class is private, nothing outside the file can construct it. The archive content is really past programmes, so the loader and listState should both be typed as PastProgramme lists. Only the request, and the loader's argument, stay ChannelListing.

I'll follow the pattern used by ShowTransientFlagJob and TimeoutDismissJob. The class becomes public and extends EffectJob. It takes a trailing completion Continuation that it ignores, and it overrides launched(scope) to call run(). That fits the other jobs better than adding a separate top-level suspend function, and run()'s logic stays as it is. Callers that build the loader or read listState will need their types updated, which I still need to check. A test should pin down three things: the job leaves the state alone when the mode isn't ARCHIVE, a null request does nothing, and past programmes returned by the loader appear in listState when the job is launched through launched().